The JSON adapter for SearchAdminReviewReviewResultDto does not compile. It imports ContentComponents from a package named content that is not part of the Moshi dependency, and it calls parameterizedType on it. The adapter should build its list type through Moshi itself so the network model compiles and can parse the review URLs.

At the moment the adapter builds urlsAdapter with ContentComponents.parameterizedType(List::class.java, String::class.java), where ContentComponents comes from a content package. Moshi's real helper for building a List<String> type is Types.newParameterizedType. The same broken pattern shows up across the sibling adapters, imported from several different packages (content, types, c). My fix is to import com.squareup.moshi.Types under the alias ContentComponents and to call newParameterizedType. That keeps the call sites readable and matches how the other adapters are being fixed.

I considered renaming the references to Types everywhere. The alias changes less and keeps all these files consistent with each other. The state adapter for ParticipationStatus and the JSON field names stay as they are. A test should round-trip a result whose "urls" is a list of strings and check that it decodes to a List<String>. It should also confirm that the adapter can be created from a Moshi instance without failing.